The live tab in the consultation (Wenzhen) tab pager builds its page with the generic Wenzhen H5 fragment. The online-hospital tabs are moving their live tab to the Guangchang class H5 fragment. The consultation live page should use that same fragment, so both live pages behave the same.

In WenzhenTabHelper, the page factory checks `position == mLiveTabPos`. When it matches, it creates a new WenzhenH5Fragment and keeps it in mLiveFragment so refreshLive() can reload the most recent live page. Its bundle carries the `/live/index?page=consul` URL and `page` set to "consul". OnlineHospTabHelper is switching its live tab, and its field type, to GuangchangClassH5Fragment. Leaving this helper on WenzhenH5Fragment would let the two live pages drift apart. So I am swapping the instantiated class and adding the import from the guangchang package.

The URL and `page` arguments stay as they are. I still need to confirm that GuangchangClassH5Fragment reads the "url" and "page" keys the same way. mLiveFragment's declared type must accept the new class, and it probably needs the same change as the other helper. Whatever refreshLive() calls on it must exist on the new class. A test should check that the live tab position yields a GuangchangClassH5Fragment carrying the consul URL, and that refreshLive() reaches it.